Leaving the intro screen currently opens the old version-check screen, while other parts of the app (Settings) are moving to a single update activity. Every exit from the intro — touch, video end, or Enter/D-pad center — should lead to that same shared update flow, so startup behaves consistently with the rest of the app.

The Intro activity has three ways out. A touch ACTION_UP, the video's OnCompletionListener, and the KEYCODE_ENTER or KEYCODE_DPAD_CENTER key handler each build an Intent for CheckAppVersion, start it and call finish(). Settings is switching its ForceUpdate and Localisation_update launches over to the shared Update activity in com.dratatix.smartx2.ui. If startup stays on CheckAppVersion, the app keeps two separate update paths. I will point all three exits at Update and import it. I am not adding extras here: the intro has no activation code or UID to pass, unlike the Settings calls that put ACTIVECODE, UID and RESET.

An edge case: Update probably has to cope when those extras are missing on this path, and that still needs a check in its code. Update must also be declared in the manifest. Once nothing launches CheckAppVersion, it may be removable. A test should confirm that each of the three triggers starts Update and finishes Intro.